The grid view pager misbehaves when its data is set more than once, and when no long-click handler has been registered. Each refresh leaves stale page-change callbacks attached, so page tracking and dot selection can be driven by leftover callbacks. The pager adapter is also rebuilt repeatedly while the pages are being created. A long press with no handler registered crashes. Re-setting data should behave exactly like the first setup, and a long press without a handler should do nothing.

Right now the adapter assignment `pager.adapter = ViewListPagerAdapter(pagerList)` sits inside the loop that builds each page's GridView. So a fresh adapter is set once per page while the list is still partly filled. It should be set once, after the loop, with the full `pagerList`. `initDots` clears `dotLayout` each time. But every call with `pageCount > 1` adds a new anonymous OnPageChangeListener to `pager` and never removes the old ones. After several data refreshes, several listeners all update `curIndex` and the dots. The long-click handler calls `gridItemLongClickListener` unconditionally. That is a lateinit, so when nobody set it, the access throws.

I'll keep a reference to the current listener in a nullable field. At the start of `initDots` I remove that listener from the pager and clear the field, then store and add the new one only when there is more than one page. I prefer this to `clearOnPageChangeListeners`, because that call would also strip listeners that other code registered on the pager. When the data shrinks to a single page, the old listener is still removed, and no new one is added, as before. For the long click, I check `::gridItemLongClickListener.isInitialized` and return false when it isn't set. That leaves the event unconsumed, so normal handling goes on. Tests should check that calling setup twice leaves exactly one page listener registered, and that a long press with no listener registered doesn't crash.